ChargeActivity starts its background work through helper runnables whose names probably no longer match the helper classes the project defines. The activity then fails to build, and the app cannot be launched. The charge screen should compile and start again, still scanning and counting in the background.

Today ChargeActivity starts a scan thread with ScanStartRunnable(this). It then starts three counting threads: AllAppsCountRunnable with typecount, SystemAppsCountRunnable with systemcount, and UserAppsCountRunnable with packagecount. Each thread start is wrapped in a try that catches OutOfMemoryError. DetailsActivity is moving the same way, so it is probably the naming scheme that changed. I will point each construction site at its counterpart: BackgroundScanTask, ChargeCounterRunnable, ChargeSecondCounterRunnable and ChargeUserAppsCounterRunnable. The arguments stay the same, and so does each try/catch.

I could go back to the old names, or fold the work into anonymous runnables inside the activity. Either choice would split ChargeActivity from the other activities and enlarge the change. I still need to check that each new class has a constructor taking the activity and the matching count, and that it posts its UI updates the way the old one did. A launch test should start the manifest's launcher activity on a charging battery, probably this screen. It should let the worker-thread count-up finish and confirm the screen renders with its texts.